The exit screen's code is harder to read than it needs to be. It uses a binding class and layout id whose names don't follow the project's usual "activity_<name>" convention, and it carries an empty static holder class that serves no purpose. Its click handling stores each button id in a throwaway local before comparing. I'd like this cleaned up so the screen reads like the others and is easier to maintain. Behaviour must stay exactly the same: navigate, close and confirm each keep doing what they do today.

ExitActivity currently binds through ExitBinding, imported from a bare databinding package, and returns LayoutIds.exitActivity from getResId. It also has a static initializer that constructs a public, empty nested Holder class, which does nothing useful. In onClick it boxes the clicked view's id into a variable named i and copies each ViewIds constant into its own local before calling Objects.equals. I want the layout and binding named after the usual activity_exit convention. That means the class becomes ActivityExitBinding under com.lw.internalmarkiting.databinding, and the layout id becomes LayoutIds.activityExit. This probably requires renaming the layout resource and checking LayoutIds and every other reference to the old names elsewhere in the project. I'll drop Holder and its static block outright, since nothing in this class uses them. Anything else that refers to Holder still needs a check before I remove it.

In onClick I'll keep the boxed Integer. The comment explains why: a null view has to compare unequal to every id instead of throwing, and Objects.equals with a null first argument handles that. I'll rename i to id and compare directly against ViewIds.navigateButton, closeButton and confirmButton, dropping the temporaries. The order and early returns stay the same. Navigate starts ActivityNavigator and leaves the activity open, close finishes with the default result, and confirm sets RESULT_OK and then finishes. A test should pin all three outcomes, plus a null view doing nothing and not crashing.